The sprite view no longer matches the rest of the board code. It still reads the sprite's old position fields and the rectangle's single-letter corner fields, which the sprite and Rect2 types now expose under clearer names. Its reset also calls a method the task holder probably no longer offers. The view needs to build and behave as before against the updated types, so dirty-region redraws and reset keep working.

The dirty-rect code follows one pattern. On the first frame it only records the sprite's position. On later frames it computes the rect at the old and the new position with computeRect(mirrored, margin, …), unions them, and moves the recorded position forward. It then pads the result by 20 pixels and clamps it to 0 and to the board size from Rect2.computeOffset. This logic is right, so I keep it as it is and only point it at the new names. The sprite's live position becomes current and its remembered one becomes start. Rect2's a, b, c, d become left, top, right, bottom. Rect2 is now read as two corners, not origin plus size, which fits the clamping here: left and top are floored at 0, right and bottom are capped at boardSize. CellRenderer's cellRegion has to build its rects as x0, y0, x0 + cellSize, y0 + cellSize to stay consistent with that. A sprite whose current is null still yields no rect.

In reset, the tasks object is probably an executor now, so clear() becomes shutdown(). The comment says pending tasks are dropped, and I still need to check that shutdown really does that, and that nothing submits to the view after a reset. A test should check that the dirty region of a moved sprite covers both positions plus the padding and stays inside the board, and that reset leaves no task running.